The free-path collage code does not build. Its helpers, PathBuilder, PointF2 and SegmentHelper, now live in the com.telvivo.photolib.FreePath.util package. This view still imports them from the old FreePath.utils package, so it fails to compile. It should resolve the helpers from their current package.

This view imports PathBuilder, PointF2 and SegmentHelper from com.telvivo.photolib.FreePath.utils. PathBuilder now lives in com.telvivo.photolib.FreePath.util, and its static buildPaths takes a list of Paths, a CollageLayoutModel and a boundary Rect. The other two helpers are being placed beside it. Nothing is meant to be left under the utils name, so these imports break the build. The only fix I need here is to point the three imports at util. The Json, model and base.common imports stay as they are, and nothing else in the file depends on the package name.

I considered keeping a utils package that forwards to util. That would leave two names for the same helpers and nothing gained, so I will just move the imports. I still need to search the rest of the project for other imports of FreePath.utils, since any I miss will fail the same way. I should also check that PointF2 and SegmentHelper in util keep the members this view calls. A clean compile of the module is the main check, and drawing a loaded layout afterwards would confirm the paths still come out in polygon order.